The startup code is hard to follow because the types and members it uses have names that say nothing. The splash screen, the main screen, the flag for the online check, the flag for whether the splash has shown its message, and the call that moves the splash to a stage all have cryptic names. Two public label tables are also misnamed. I want everything the startup sequence touches to have a name that says what it is, with no change in behaviour. Then the splash-to-main-screen handover can be read, reviewed and covered by tests.

Right now startPoint builds the browser screen as an `a` and calls `ag.a(this)`. It then takes one boolean `g` from `ag.a(am.f_8)`, and `f_8` is the property holding the home page address. `g` is copied into `browserScreen.a_9` and into `online`. `browserScreen.b` is set to the negation of `a_9`, and then `browserScreen.b(1)` runs. The 500 ms sleep happens only when `b` is false, which means only when `g` was true. After that a `new am(this)` goes into the static `mainScreen`, and `mainScreen.a(g)` runs. The existing comments have to explain `a_9` and `b` in terms of each other, which shows the names don't carry the meaning.

What I need is readable names, not new behaviour. So I rename the types and members in place and leave the order of calls, the 500 ms guard and the Throwable fallback exactly as they are. `am` becomes MainScreen and `a` becomes SplashScreen. `a_9` becomes `registered`, `b` becomes `messageShown`, and `b(int)` becomes `setStage`. I considered adding descriptive accessors next to the old names, but that leaves two names for the same state, and the fields are assigned directly here anyway. I'm keeping `ag.a` and `f_8` unchanged in this pass, because the online check and the property constant are a separate concern. I also update the comments so they describe `registered` and `messageShown`. The wait on the online path probably exists so the splash's first paint can run its text-timing check while `messageShown` is still false; I'll note that, hedged.

In this file I also rename `buttonLabels` to `softKeyLabels` and `startupStrings` to `loadingMessages`. Their contents describe soft-key captions and the messages the splash shows while loading. Both are public static, so every reference in other classes has to move with them, or the build breaks. The same goes for every user of `am`, `a`, `a_9`, `b` and `b(int)` across the project. I still need to check each of those call sites.

The edge cases are in the two branches. When `g` is false, `messageShown` starts true, there is no sleep, and `mainScreen.a(false)` should leave an empty page. When `g` is true, the home page loads. An interrupt during the sleep is swallowed and only ends the wait early. That has to stay true after the renames.

Tests should follow startPoint's sequence with the new names. The online check should count as true only for a 200 response from the home address, and false for a missing page, a refused connection or an unset property. An online start should leave the main screen current with the home page text painted and cached. An offline start should show an empty page. A cancel during a slow load should drop the page. For the splash itself, the tests should pin down the status text produced for each stage set through `setStage`, and the cancel behaviour with and without soft keys.